The CTS deposit receiver (ReceiveAccountCTS) does more than move money. It records the depositor's employment with the employer who holds the account, and it places a hold for the deposited amount. None of this is covered by a test today, so a regression in the employment record, the hold values or the refusal codes would go unnoticed. I want a maintenance test that fixes the expected outcome of a normal CTS deposit. It should also check that the deposit is refused with the right codes when the existing check hold is no longer pending and when the currencies do not match.

ReceiveAccountCTS takes a message carrying a gross salary (SUELDOBRUTO) and a FINANCIERO table. Each row of that table names an account, an original currency and an amount. From the test data, I expect it to do several things. It looks up the account's principal and employer relations in TCUENTASPERSONA. It appends a new employment row to TNATURALTRABAJO with the employer's legal name from TPERSONA. It checks the client's CTS account in TCUENTA, subsystem 04, group 91. It also looks at the existing fund holds in TCUENTABLOQUEOFONDOS and then writes a new one. No other code file changes, so the goal is to pin down behaviour that already exists rather than to alter it.

The seed has to hold everything the service reads. Account 0401 has person 41 as 'PRI' and person 90 as 'EMP', and person 90 is named EMPRESA SA. Person 41 already has employment sequence 2, so the new row should get STRABAJO 3. That row should carry employer 90, EMPRESA SA, salary 2500 and contract type FIJ. I filter on STRABAJO > 2 so the seeded row stays out of the comparison. For the holds, I seed sequence 1 on 0401 with concept '700' and sequence 1 on 0491 with concept '01' and status ING. The new hold should be sequence 2 with value 300, pending 300, released 0, status ING, concept 700 and message number M1. M1 probably comes from HEADER. The new hold probably lands on 0401, since that account already carries a concept-700 sequence 1. The query only filters on sequence 2, and 0491 has just sequence 1 seeded, so it should match exactly one row either way.

The refusal paths matter as much as the happy path. I reuse the same request and change one thing in the seed each time, so each refusal traces to a single cause. If the '01' hold on 0491 is in LIB state instead of ING, the service should refuse with DVI291. If the CTS account is in EUR while the deposit states USD, it should refuse with DVI290. Doing the replacements with string substitution keeps the three cases tied to one baseline.

What the test must pin down is the full tuple of each new row, not just that a row exists, plus the exact refusal codes. I rely on the existing helpers: run, refusal, request, table, rows, text and the NOW constant. That way the test reads like the others in the class.